This activity, and many others in the app, call the event bus and toast helpers through single-letter methods such as BusUtils.h, BusUtils.j, BusUtils.f, ToastUtils.a and ToastUtils.c. It is unclear from these calls what each one does. It is easy to pair the wrong calls, or to pass arguments in the wrong order. I want every caller to use the helpers' readable methods for registering, unregistering, posting events and showing a short toast. Behaviour must stay the same: the same messages, the same bus tags and the same registration lifecycle.

Today initView registers the activity with BusUtils.h(this), and onDestroy undoes it with BusUtils.j(this). The comments are the only thing tying those two calls together. Validation of the basic-information form shows a toast through ToastUtils.a for each empty required field (name, sex, date of birth, work start time, self-introduction) and then returns. showToast and showErrorAndFinish use ToastUtils.c. onSaveSuccess posts the "FINISH" tag through BusUtils.f before it opens ResumebasicActivity. None of these names say what they do. So I plan to switch to register, unregister, post and showShort throughout, and not to wrap the cryptic names in local helpers. A wrapper would add another layer on top of the names and would still leave the real calls unreadable in every other screen.

The same switch has to happen in the other callers too. That includes the integral screens, PayResultCallback, PayCheckActivity, ExpectWorkActivity, MemberUpgradeActivity, SelfintroductionActivity, OccupationalIntentLoadCallback and the Kotlin BrameVikDetailActivity. The subtle case is the payload form of posting. The old BusUtils.e takes the data first and the tag second, while post takes the tag first. Each of those calls, such as "industry_label", "UPDATP_HOME_TOP", "Workcontent", "workperformance" and "Introduction", has to have its arguments swapped and not just renamed. Otherwise subscribers would get the wrong tag.

I also need to check that ToastUtils.a, c and d all really correspond to the short toast. This file uses both a and c, and the Kotlin screen uses d. If one of them was a long or formatted variant, mapping it to showShort would quietly change how long the toast shows. Every tag string has to stay exactly as it is, including the misspelled "updata_data" and "UPDATP_HOME_TOP", because subscribers match on it. A test should pin down four things. Submitting with each required field empty shows the matching message and sends no save. A successful save posts "FINISH" before navigating. Registration in initView is always paired with unregistration in onDestroy. Payload events arrive under the right tag with the right data.